The token numbering has been extended with a new reserved word. Every keyword numbered from somewhere above 388 upward now sits one position higher. The CONFIGURATION SECTION parser still compares against the old numeric codes. As a result it no longer recognises SOURCE-COMPUTER, OBJECT-COMPUTER, SPECIAL-NAMES, REPOSITORY, the collating-sequence clauses, the debugging-mode clause, or the tokens that end the section. Programs with a perfectly ordinary configuration section then fail to parse or are parsed wrongly. The parser needs to match the renumbered keywords again so these programs compile as before.

The configuration-section code drives everything off raw numeric token codes from `getToknum()`. The main loop stops when it meets one of a fixed set of codes. Those codes are pushed back for the caller because they start something outside this section. Inside the loop, a switch dispatches on the paragraph headers: `sourceComputer` for one code, and the SPECIAL-NAMES handling, which raises error 225 on a second occurrence. Repository construction is reached through either 326 or a second code. The OBJECT-COMPUTER branch checks for the period (10006) and then reads clauses up to the period. Those clauses include two collating-sequence forms, one of which is refused with 246 inside an interface child. The source-computer routine and the alphabet lookup compare against further literal codes as well.

The token table now has one more entry inserted low in the keyword range. Every keyword code at or above the insertion point has shifted up by exactly one. Comparing the values this parser uses, 326, 335 and 388 keep their meaning. Everything from 522 upward moves: 522 and 523 become 523 and 524, 536 becomes 537, 546 becomes 547, and so on up to 814 becoming 815. So the insertion point probably lies between 388 and 522. The punctuation code 10006 is clearly in a separate range and stays put. With the old numbers, this file now matches the wrong keywords. For example, the old source-computer code now belongs to the keyword just below it. The section terminators are also off by one, so the loop can run past the section or stop too early.

The ideal would be to compare against named constants from the `CobolToken` interface the class already implements. That would make renumbering a non-event. But the surrounding code consistently uses literals here. Converting the whole file means finding and verifying the right constant for each code, and that is a larger, riskier edit than this fix calls for. For now I will bump every affected literal by one and leave a symbolic rewrite as a follow-up. What matters most is applying the shift uniformly. The rule is +1 for every code above the insertion point and no change for codes below it or for 10006.

The trap is partial consistency. The same terminator set appears in three places: the while condition, the pushback check after the OBJECT-COMPUTER period, and the switch in the source-computer routine. All three must agree after the edit. The collating-sequence code appears in several branches of the OBJECT-COMPUTER clause loop and must be updated in every one. The same goes for the code checked after the "DEBUGGING" word and the optional token skipped before the alphabet name. The switch in the source-computer routine is a list of case labels, so I also have to make sure that shifting them does not produce duplicate labels.

Other files that use hard-coded keyword numbers need the same treatment, probably the other division and section parsers and anything keyed on these codes. That still needs a full search of the project for literals in the shifted range. Any place that switches on codes between 389 and 521 also needs a careful look, because the exact insertion point decides whether those codes move.

A test should parse a program whose CONFIGURATION SECTION contains SOURCE-COMPUTER with WITH DEBUGGING MODE, OBJECT-COMPUTER with a collating-sequence clause, SPECIAL-NAMES and REPOSITORY. It should then check that parsing ends cleanly at the next division or section. It should confirm that a duplicated SPECIAL-NAMES still raises 225 and that `debuggingMode` ends up true on both the section and the token manager. It should also check that the interface-child collating case still reports 246.